When an existing early warning is edited, the 来源时间 field can be changed through its date wheel, but the test coverage for editing only confirms that the new content is saved. Nothing checks that a date picked in the wheel shows up in the field or is stored with the updated alert. The edit test should turn the source time forward by one day, confirm that the field then shows the new date, commit the form, and find that the stored alert has both the new content and the new source time. A date the user picks should not be dropped silently.

The edit test in ModuleJobsTest today opens EarlyWarningAddActivity from the started intent, fills in the contacts and the content "大风降温已解除" through fillAndCommit, and waits for the form to finish. It then asserts that two alerts exist and that the one with the first alert's id carries the new content. The source time is never touched, so a picker that does not write back to the field, or a save that keeps the old souceTime, would still pass. I want the test to go through the real control the way a user does.

My plan is to find the field on the decor view by its current text, which is first.getSouceTime() formatted with EarlyWarningAddActivityVM.DATA_FORMAT, and tap it. Then I take the latest dialog from ShadowDialog, collect its NumberPickers, and move the third one forward by one. I am assuming the wheels run year, month, day, so this needs a check against the picker's layout. The seeded alert is dated before today, so a later day should be allowed if the picker limits dates to today. One thing I need to confirm is that the seeded day is not the last day of its month. NumberPicker would clamp or wrap in that case, and the expected value of souceTime plus 86400000 ms would then not match. After tapping "确定", the field must show the later string before I commit.

The final assertion has to pin down both things on the same alert. It needs the matching alertId, the new content, and a souceTime that formats to the later date string. If the date is not saved, I probably also need to look at how the view model keeps a picked time when it edits rather than adds.